On a linear Y axis with positive tick direction, the axis label is placed too close to the axis and can overlap the tick annotations. The label should clear the full width of the widest end annotation, so that the annotations and the label are both readable.

For the Y axis, the annotations are laid out horizontally beside the ticks. Before placing the label, the code steps xpbt past them, but it does so with stringHeight, which is the ascent of the taller end label. That vertical measure means nothing for horizontal clearance on a Y axis. stringWidth is also wrong. It takes the max of the negated widths, so it comes out as the negative of the narrower label's width, not the width of the wider one. The fix computes stringWidth as the max of sba.getWidth() and sbb.getWidth(), and when bigTickLen > 0 it advances xpbt by that width instead of by the height.

I also trim the comment on stringHeight, because it no longer drives the label offset. After this point stringHeight is reassigned from fm.getHeight() for the label itself, so later placement is probably unaffected, but that needs a check. Only the two end values ua and ub are measured, so an inner tick label that is wider could still crowd the label. The negative-tick branch is left as is. A test should render with positive bigTickLen and annotations of different widths, then check that the label starts beyond the widest annotation.